The topic subscription loop in RegistrationTask reaches into GcmPubSub's internals: its pattern field `b` and its InstanceID field `a`. It then builds the "gcm.topic" extras by hand. This is brittle and hard to read. It should go through GcmPubSub's public subscribe API, with the same validation.

Right now, for each topic, RegistrationTask checks that the token is non-null and non-empty. It then matches topicName against `GcmPubSub.b` and throws "Invalid topic name" if that fails. Next it builds a Bundle with "gcm.topic" set to the topic and calls `gcmPubSub.a.getToken(token, topicName, extras)`. This copies what `GcmPubSub.subscribe` does internally, through fields whose names are unclear and could change without warning. I'm replacing all of that with `gcmPubSub.subscribe(token, topicName, null)`. It checks the topic against its own pattern, so the hand-written check can go. It is also the documented way to subscribe.

The token check stays exactly as it is. Passing null extras should be fine, because subscribe builds the topic bundle itself. That is worth confirming. The Bundle import is then no longer used and goes away. Other screens are getting the same cleanup toward readable framework APIs. A test should check that a malformed topic name still raises IllegalArgumentException and that a valid topic reaches subscribe with the right token.